The photo viewer misbehaves when the catalog contains photos that are plain web addresses instead of backend files, or photos whose backend image address cannot be produced. The "N of M" counter counts every catalog entry, swiping can show the wrong caption and download link, and plain-address photos get a broken download link. Separately, when the viewer is opened directly with a list of addresses, the open-screen analytics event is apparently never sent. The counter, caption and download link should always match the photo on screen, and the analytics event should fire in both modes.

Right now the load callback in the photo viewer takes `photoCatalogItems` as it arrives. If the list is not empty it sets `firstItem` to the first entry, sets the pager title to "1 of" the full list size, and builds the selected download URL from `getBackendImageDownloadUrl(imageFileId, title)`. The selection listener then indexes `photoCatalogItems` by the gallery position `nextPos`. Two assumptions sit behind this: every catalog item has an image file id, and every item ends up as a page in the gallery. Neither holds for all catalogs.

The gallery's URLs come from `getImgURLs`, which probably leaves out items whose backend URI comes back null and uses the plain `getUrl()` for items without a file id. If an item is left out, the gallery position no longer matches the index into `photoCatalogItems`. The caption and download link then belong to the wrong photo, and the total in the counter is too high. Items with no file id but a URL are a separate problem: they are displayable, but their download link is built from a null file id. I want one filtered list that uses the same rule for what is displayable. An item with a file id counts only if `getBackendImageUri` at `MAX_IMAGE_SIZE` with uniform stretch gives a non-null result. An item without a file id counts if it has a URL. The emptiness check, `firstItem`, the pager count and the listener lookup should all use that list. I still need to check that `getImgURLs` uses exactly this rule in the same order, because any difference brings the misalignment back.

The download URL needs a small helper. It uses the backend download URL when there is a file id and otherwise returns the item's own URL. I could instead build the filtered list once and pass it to both the gallery and the footer, but the gallery input is built elsewhere. A filter that mirrors `getImgURLs` keeps this change local. Whether to unify the two paths later is a separate decision.

The analytics problem is about timing. `onActorVisible` sends the open-screen event only when `firstItem` is already set. Otherwise it sets `setSendOpenScreenAfterLoad(true)` and waits for the catalog load callback. When the viewer is opened from URLs (`navigationActor.getIsFromUrls()`), there is probably no catalog load, so that deferred send never happens. In URL mode there is also nothing to wait for, so the event should be sent right away. The check becomes `firstItem != null || getIsFromUrls()`, and the comment should say the deferral applies to catalog mode only.

Edge cases. If every item is filtered out, the callback should take the same path as an empty catalog instead of showing the gallery. Because `firstItem` is now assigned from the filtered list, an all-filtered catalog never sets it. That is correct, since nothing is shown. The deferred open-screen send also lives inside the non-empty branch, so it will not fire in that case. That matches how an empty catalog already behaves and needs no special handling here. The filtered list is declared final, so the anonymous listener captures it directly.

Tests should cover these cases. First, a catalog that mixes a normal file item, an item whose backend URI resolves to null, and a URL-only item. The counter should read "of 2". Selecting position 1 should give the URL-only item's caption and its raw URL as the download link. Second, a catalog where every item is filtered out should leave the gallery hidden. Third, in URL mode, becoming visible should send the open-screen event exactly once and should not leave a pending deferred send.